Platform login adapters build their account requests as HttpRequest objects, but AppConfig only hands out the common parameters as a separate map. Adapters need one call that puts those common parameters onto an already-built request, so every account request carries them.

AppConfig's getCommonParams(roleId) copies each key and value of the WelvarenParameters into a plain map and returns it. Nothing connects that map to an HttpRequest. An adapter would have to copy the entries into the request itself, and every adapter would do it a little differently. HttpRequest keeps its body params as the builder's LinkedHashMap, and that map stays changeable after build(). So the simplest fix is a method on AppConfig that takes the request and roleId and puts the whole common map into getParams() with putAll. Rebuilding the request through its Builder is not needed, because there is no built-in way to copy an existing request back into a builder. The params go into the body, not the query, because HttpHelper sends getParams() as body fields.

The callers' signature also takes a boolean. I accept it so those call sites compile, but it changes nothing, and the doc comment should say so. putAll replaces any body param the adapter already set under the same key, and it adds new keys after the existing ones. A test should check three things: every common param ends up in getParams(), the query params are left alone, and the result is the same whether the flag is true or false.